When a layer has no derived contents, `getChildren()` returns a plain list. When it has contents, the result behaves like an EMF internal list. Code that uses the children through internal-list operations therefore breaks on empty layers. Every `getChildren()` result should support the same operations, whether the layer is empty or not.

Today `LayerImpl.getChildren()` returns `dc.getElements()` when there are derived contents and a new `BasicEList` when `getContents()` is null. The elements list is probably a feature-map view, which implements `InternalEList`, but `BasicEList` does not. Any caller that casts children to `InternalEList` (for `basicIterator`, `basicGet` and the like) works until it meets an empty layer. `UIDiagramImpl` and `FlowDiagramImpl` have the same problem, because they also build their children in a `BasicEList`. So I am changing all three together to `BasicInternalEList`, which matches the list the new derived-content builder returns.

I considered returning an immutable empty list such as `ECollections.EMPTY_ELIST`. I am not using it because it is not an `InternalEList` either, and callers expect a fresh list they can modify. The method is raw-typed, so `Object.class` is the honest data class. The fallback stays a new list on every call, so editing it never touches the model.

A test should take a layer with no contents and check three things:
- the children list is an `InternalEList`;
- its basic operations work;
- adding to it does not create contents.

It should also check that both diagram types' children lists are internal lists.